In several service classes, the private field that supplies database connections is named after some other service. The PDF service's field is called icrudItemAnswersServices. The dashboard services use icrudGroup. The certificate service and the smart-tag helper use icrudQuestionByQuestion, the exam client service uses icrudCandidate, and the exam-event certificate service uses icrudPaper. These names send readers to the wrong place when they trace where queries run or search by name. Each of these fields should instead be named for the class that owns it. Behaviour must not change at all.

In the PDF service class, the private ISqlOperation field is created once as a new ISqlOperationImpl. Its doc comment says every method shares it, and that each call opens its own connection through it and closes that connection before returning. Every query method then calls getConnection on the field before it prepares its statement. That covers the exam event name lookup, the item type fetch, the per-type item and answer queries for MCMC, CMPS, SML, MM, MP, PRT and RIFORM, the section list, and the picture identification images. A few of these calls go through this., the rest use the bare name. None of this logic is wrong. The only problem is the name icrudItemAnswersServices, which says this connection source belongs to an item answers service.

The cause is almost certainly copy and paste. The same pattern shows up in the sibling classes. LiveDashboardServicesImpl and OtherDashboardServicesImpl both hold a field called icrudGroup. CertificateServicesImpl and SmartTagHelper both use icrudQuestionByQuestion. ExamClientServiceImpl has icrudCandidate, and ExameventCertificateServicesImpl has icrudPaper. When these names are searched for, they match the wrong class. I plan to fix them all in one pass, using one convention: the icrud prefix followed by the owning class's subject. That gives icrudPDF, icrudLiveDashboard, icrudOtherDashboard, icrudCertificate, icrudExamClient, icrudExamEventCertificate and icrudSmartTag. Other service classes that follow the same pattern probably need the same look.

The code suggests other fixes, and I am choosing not to make them. Each class builds its own ISqlOperationImpl, so it would be tempting to inject a shared instance or pull it from one static holder. But that changes how and when the operation object is created, and I have not checked whether ISqlOperationImpl keeps any state. This task is about readability, so I am keeping the declaration, the initializer and the modifiers exactly as they are. SmartTagHelper's field stays private static, and every other one stays a private instance field. I am also keeping the this. qualifier wherever it already appears. Adding or removing it would add noise without changing anything.

Because every field is private, the compiler will catch any use I miss, and no caller outside the class can depend on the old name. What the compiler cannot catch is access by string. A test, or some configuration code, might set or read a field by name through reflection to swap in a mock connection source. I still need to search the whole project for each old name as a plain string before I consider this done. Comments and log text that mention the old names need the same check. The doc comments next to the fields describe their behaviour without naming them, so they stay accurate.

Inside the PDF class, each method that opens a connection has to switch to the new name. It is easy to miss one in a file this long, especially the calls that go through this.. The questionByQuestionServicesObj field and the AES key constant nearby are unrelated, and I am leaving them alone.

For verification, a clean build is the main check, since a reference I missed would fail to compile. Beyond that, any existing tests for these services should pass without changes, unless one of them reaches a field by its old name. Any such test should be updated to the new name, not kept on the old one. If a test around PDF generation already runs against a database, one run of it confirms that connections are still opened and closed through the renamed field as before.